The observable state type goes by many names across the codebase: compose.MutableState, runtime.MutableValue, state.MutableValue, runtime.MutableStateHolder, runtime.ComposeSlot, l0.k1_2 and fully qualified runtime.MutableState. Code should refer to one state type consistently so casts and signatures line up and the code is easier to read.

In this lambda, the kind-1 branch treats its captured field a as the selected-files state. It casts a to the fully qualified runtime.MutableState, copies its list value into a new ArrayList, and then checks whether the Boolean argument is set. Elsewhere the same kind of object appears under several other names. Some code imports compose.MutableState. Other fields are typed as runtime.MutableValue, state.MutableValue, MutableStateHolder, ComposeSlot or l0.k1_2. All of them are probably produced by the same d_2.c1 factory, or built as a SnapshotMutableState. I am settling on runtime.MutableState as the single type and importing it, rather than keeping the aliases or adding wrappers.

Here the change is only cosmetic: I import runtime.MutableState and use the short name. The logic stays as it is. Other files need their imports, fields, constructor parameters and casts switched to the same type. That includes the permission test. I still need to check that every object which used to be typed under another name really implements runtime.MutableState, so that no cast fails at runtime. A test should confirm that toggling a file through this lambda still updates the selected list.